If a caller invokes waitInit() after the worker thread has already finished initialising, whether it succeeded or failed, the call blocks forever, because the wake-up already happened. waitInit() should return at once when initialisation is already over, and still wait while it is in progress. This matters because callers often wait only after start() has returned.

Right now waitInit() just calls LOCK.waitUntil(). The run() path calls LOCK.wakeupAll() once, on both the failure branch and the success branch, before init2(). start() blocks on that wake, so by the time start() returns, the only wake-up has probably already fired. Any later waitInit() then waits for a signal that never comes. I can't be sure whether WaitEvent keeps a latched state; the hang suggests it doesn't, and I'd rather not change WaitEvent's semantics for its other users.

So I'll keep a volatile boolean in WorkThread that records that initialisation has ended. I reset it in start() before creating the thread, so a restarted worker waits again. I set it just before each wakeupAll() in run(), covering failure and success alike. waitInit() waits only while the flag is false. A narrow race remains: the flag can flip between the check and waitUntil(), and whether that still hangs depends on WaitEvent. A test should pin down that waitInit() returns promptly after start() succeeds, and after it fails.